The order presenter's members have names that no longer say what they hold, so the trade screens read wrongly. A "close reason" is really the reason an order was cancelled. "Busy" really means a state change is still pending. "Pending update" and "pending cancel" are really live subscriptions to the order and to the offer. Several other accessors used by the trip and trade screens are also misnamed. I want these names brought in line with their meaning across all callers, with no change in how the screens behave, so the next person reading this code is not misled.

Today `checkOrderState` and `onOrderLoaded` read `closeReason` from the `OrderPresenter`. When it is non-null, `onOrderLoaded` branches on its ordinal. `refreshObservers` and `updateTimers` use `isBusy()` to drive `applyBusyState`, and `updateTimers` also uses it for `setEnabled`. `refreshObservers` checks `hasPendingUpdate()` and `hasPendingCancel()` before subscribing to the `pendingUpdate` and `pendingCancel` streams with the status consumer and the cancel handlers. The logic is sound, but the names describe the wrong thing. The reason field records why an order was cancelled. "Busy" means a pending state. The two "pending" fields are subscriptions to the order and to the offer.

The need is purely naming, so I'm doing a straight rename and leaving the control flow alone. The renames are `cancelReason`, `hasPendingState()`, `hasOrderSubscription()`/`orderSubscription`, and `hasOfferSubscription()`/`offerSubscription`. I could add new aliases and keep the old names deprecated, but that leaves two vocabularies in the code, which is the confusion I'm trying to remove. Every call site in this presenter keeps its arguments and handlers. Those are `statusConsumer`, `PendingUpdateErrorHandler`, `PendingCancelHandler`, `PendingCancelErrorHandler` and the `subscriptions.d` registration. The `pendingOpen = false` reset is untouched too. I'm leaving the handler class names as they are for now. Whether they should follow the new vocabulary is worth a look later.

The rename has to land together in `OrderPresenter` and in every caller. I know of `TradePresenter`, which needs `isBooked`→`isAccepted`, `isInstantBooking`→`isInstant`, `getPayment`→`getRecord` and `getPickupLocation`→`getStartLocation`. I also know of `ActionLabelSupplier`, which needs `isStarted`→`hasStarted`. There are probably other users of these members, so I'll search the project for each old name rather than rely on the compiler alone, since reflection or string references would slip past it.

Tests should pin down that behaviour is unchanged. With a cancel reason set, `checkOrderState` should go straight to `onOrderLoaded`. With a pending state, `updateTimers` should apply the busy state and disable controls. `refreshObservers` should register a disposable only when the corresponding order or offer subscription exists, and should register nothing when neither does.